When one entry in the Match videos feed has a date with no time (just "2019-03-01"), the Match videos screen does not list things properly. That video should still show, in its normal place among the others, because feeds do sometimes leave out the time.

The video date is probably parsed with a single full date-and-time pattern. A date-only value then fails to parse. Depending on where that failure is caught, either the one video is dropped or the whole Match videos list stays empty. The parsing and sorting code still needs a look to confirm which. I'd rather accept a date-only value as well, probably as the start of that day, than drop the entry. Substituting "now" or skipping the entry would put it in the wrong place or hide it. The list should keep its usual order, and the values that do carry a time should parse exactly as they do today.

The test edits the sample feed at cpanel/client_8/2018/mediadoc/videos/1/videos.js. It replaces "2019-03-01 08:15:00" with "2019-03-01" and restores the feed in a finally block so other tests are not affected. It then opens "Match videos" and waits for "Super over highlights". It pins the full newslist rows to exactly "Super over highlights" followed by "Opening match highlights". That checks that nothing is lost and that the order still holds.